The live-room recharge flip card view still pulls its layout and drawables from the `app.channel.ResourceIds` indirection, while the neighbouring live views are moving to the module's generated `R` class. It should reference `com.jalvedex.R` directly, so resource lookups stay consistent across the module and survive renames.

Right now `LiveRechargeFlipCardView` inflates `ResourceIds.Layout2.live_recharge_flip_card` into itself and binds it with `InfoRowBinding2`. In `updateFace` it toggles `infoGroup` visibility and sets `iconLeft`'s background to `ResourceIds.Drawable.flip_card_front` or `flip_card_back`, depending on `faceUp`. The other live views and bindings are switching from `ResourceIds` to `com.jalvedex.R`. If this view stays on the indirection, the module keeps two ways of naming resources, and `ResourceIds` cannot be retired. So I swap the import and point each reference at the `R` equivalent.

Some siblings need real renames: camelCase `dailyRechargeProgress` becomes `daily_recharge_progress`, and `svgaItem` becomes `svga_item`. Here the names `live_recharge_flip_card`, `flip_card_front` and `flip_card_back` are already snake_case, so they map one-to-one. I still need to confirm those resources exist under exactly those names in the `com.jalvedex` module, and that `InfoRowBinding2` uses `R.id` values matching the inflated layout. The face logic itself stays as it is.

A useful test inflates the view, flips `faceUp` both ways, and checks that `infoGroup` visibility and the `iconLeft` background follow.